In the address presenter, the method names do not match what the methods do. The method that removes an address is called `updateAddress`. The method that sends an edit is called `deleteAddress`. The service call behind deletion is named `getAddressText`. Anyone reading the list or edit screens is likely to misread them. Each should be named for what it actually does, with no change in behaviour.

Right now `AddressPresenter.updateAddress(addressId, sessionKey, tip)` calls `repository.getAddressText`. Per its own comment, that service method actually hits `api.deleteAddress`. On success it passes `tip` back to `view.showErrorTip`. Meanwhile `AddressPresenter.deleteAddress(map)` calls `repository.editAddress(map)`. So the delete button in the manage fragment calls `updateAddress`, and both the edit path there and the edit-mode save in the add fragment call `deleteAddress`. That is backwards and easy to break. The service comment even has to say "despite the name".

I want renames only, with no behaviour change. The service method becomes `deleteAddress`, and I trim its apologetic comment. The presenter's removal method becomes `deleteAddress(long, String, int)`. The map-based one becomes `editAddress(Map)`. Swapping the names in place is the catch. The old `deleteAddress(map)` callers must move to `editAddress` in the same step. Otherwise they would fail to compile, because the new `deleteAddress` has a different signature. So I update `AddressManageFragment` (both the edit and delete branches) and `AddressAddFragment`. The `repository` type probably also needs checking for any other users of `getAddressText`. A test should pin down two things: `deleteAddress` routes to the delete API and reports the tip, and `editAddress` routes to `editAddress`.